The camera upload setup cannot get past choosing where photos go. The step that should let a user pick an account and then a library does nothing useful: every action on it throws "not yet written", so the setup crashes. Users need to see their accounts, tap one to see its libraries, and tap a library to make it the upload target. Libraries already known on the device should appear right away and then refresh from the server. A password-protected library should ask for its password before it can be chosen. Without this step, camera upload cannot be configured at all.

Today the fragment that chooses the account and library has only three methods: setupCamera, onListItemClick and goToLibrary. Each one throws UnsupportedOperationException. It has no onCreateView, so it has no UI of its own. Any path into it fails, which blocks camera upload configuration.

The fragment has two stages: first accounts, then one account's libraries. I'll treat a null dataManager as "still choosing an account". That avoids a separate mode flag. goToLibrary makes a DataManager from the account the hosting CameraUploadConfigActivity now holds, then calls setupCamera(true). setupCamera's boolean really means "force a server refresh". With no account chosen, it lists accounts from CameraUploadManager.getAccounts as email and server. With an account, it shows the cached repos if there are any. It fetches from the server when forced or when nothing is cached. The fetch runs through ConcurrentAsyncTask and posts back to the list, so the network call stays off the UI thread. A SeafException becomes a short toast rather than a crash.

I'm building a plain ListView in code with ArrayAdapters rather than adding a layout. The fragment only needs simple list rows. Account rows use simple_list_item_1; library rows use the single-choice layout so the pick is visible. onCreateView calls setupCamera(false), so a fresh fragment opens on the account list. Clicks route to onListItemClick.

In onListItemClick, tapping an account stores it on the activity's account field and calls goToLibrary. Tapping a library checks whether it is encrypted and whether the DataManager has no password for it yet. If so, I uncheck the row, which keeps a locked library from looking chosen, and open a PasswordDialog initialised with the repo id and account. The dialog's listener is a separate class whose odd name, CloudLibrarySelectionFragment$5, is unclear. It should probably re-run the click once the password is accepted, since it gets the view, position and id. Otherwise the row is checked and the activity's repo field is set.

For edge cases, I copy dataManager into a local before submitting the background task. The posted result then belongs to the DataManager that asked, even if the field changes later. On first entry with nothing cached, the list keeps showing accounts until the fetch lands. That is acceptable but worth knowing. Positions index into the accounts or repos list that was last shown, so repos has to be set before any library row can be tapped; showRepos does that.

Elsewhere, CameraUploadManager needs a static getAccounts(Context) that reads the AccountManager. The config activity needs account and repo fields this fragment can write. Those still need a look to confirm the names and visibility. A Robolectric test against a test server should check a few things: the first screen lists the signed-in account; tapping it shows that account's libraries by name; tapping a library sets the activity's repo and checks the row. For an encrypted library without a stored password, the test should confirm that tapping shows the password dialog and leaves the row unchecked.